The test helper for the vivo push host only knows command fields under one shared empty key. So requests the client sends to the push service can only be told apart by a single value, and received commands are tested by filling command objects by hand and running the handler factory directly, not by starting the client's command service as the push service does. Tests need to send real commands with named fields through that service and check what goes back, including the event code of each report.

Today the host helper's sentTypes walks the services the app has started. For every intent aimed at the push package it collects intent.getIntExtra("", -1). That only worked while every field shared the empty key, which makes the "type" just whatever value happened to be written last. Since PushRequest.fillMessage now writes "packageName" and "commandType", and ReportEvent writes "eventCode" (and "params" when set), I can read the real type. For a report, type 102, I can also read its event code, so a test sees "102 <code>" instead of a bare number. The result becomes a list of strings for that reason. The -1 defaults stay, so a missing extra still shows up visibly.

On the receiving side, ReceivedCommandsTest and PushCommandServiceTest each build command objects or intents by hand. I'd rather have one path that matches how the push service talks to the client. The command helper gives a Bundle with commandType and this app's packageName, and the test adds whatever fields it needs. The start helper puts those extras on an intent for PushCommandService, builds and starts the service through Robolectric, and then idles the main looper so whatever the handler posts also runs. Putting the idle inside the helper means no test can forget it. That is what the old handle method in ReceivedCommandsTest did by hand after CommandHandlerFactory.createHandler.

The tests then need rewriting around Bundles. PushCommandServiceTest's count/limit case now sends an explicit value of 5 under the still-hidden key and asserts 5, not the type. Pass-through's message also stays under its hidden key. A test should pin that a notification is shown, acked and reported with the expected codes, in order.